The market and search view models lean on a helper class named `A0` for their lifecycle plumbing. It turns flows into LiveData, derives the spot and futures query streams from the search text, and supplies the coroutine scope for filtering, favourites and pair loading. Its name and method names (`b`, `l`, `k`) say nothing, and the config fields are typed with an equally unclear `m_2`. Anyone reading or changing this code has to guess what each call does. I want these view models and their helpers to use the lifecycle library's own public entry points, with plainly typed fields, and with unchanged behaviour.

Today `MarketViewModel` builds `configStateLive` and `configUpdateLive` with `A0.b(...)` over `appConfig.c` and `appConfig.d`, and stores them as `androidx.lifecycle.m_2`. It builds `spotQuery` and `futuresQuery` with `A0.l(searchQuery, new MarketSourceHandler(this, 0 / 11))`. Every coroutine launch goes through `coroutines.B_2.u(A0.k(...), ...)`, including the spot and futures filtering, `launchRequest`, `addFavorite` and `removeFavorite`. From how each is used, `b` acts as a flow-to-LiveData conversion, `l` as a map over a source, and `k` as the view model's scope. The names carry none of that, and the problem is only readability and reliance on an opaque helper.

I am replacing each call with the matching public API. `A0.b` becomes `FlowLiveDataConversions.asLiveData`, `A0.l` becomes `Transformations.map`, and `A0.k` becomes `ViewModelKt.getViewModelScope`. I leave `B_2.u` itself, its dispatcher argument `J_2.a` and the trailing flag values exactly as they are, so each launch keeps its current dispatching. I could write a named wrapper of my own, but that just moves the unclear layer somewhere else. The library calls are what readers already know.

The types have to follow. `Transformations.map` returns `LiveData`, so `spotQuery` and `futuresQuery` widen from `MediatorLiveData` to `LiveData`. The config fields move from `m_2` to `LiveData`. I need to check every reader of these fields. Anything that calls `addSource` on the query fields, or relies on something specific to `m_2`, will no longer compile and has to change. The `(la.MediatorLiveData)` casts on `appConfig.c` and `appConfig.d` stay untouched. That type probably is the flow that `asLiveData` expects, but I should confirm it before relying on it.

The same swap is needed wherever `A0` appears. In `SearchViewModel`, the query fields become `LiveData<String>` built with `Transformations.map`, and `searchQuery` loses its `<String>` parameter, probably so it fits the map call. Its launches switch scope too. `MarketSourceHandler`, `SpotFilterCoroutine` and `FuturesFilterCoroutine` each launch favourite-update coroutines through `A0.k`, and each needs the new scope plus its import. After the swap, I'll search the whole project for remaining `A0` references.

There are edge cases around laziness. A mapped LiveData only updates while it has an active observer. The filtering paths read `spotQuery.getValue()` and `futuresQuery.getValue()` and quietly return on null. In `MarketViewModel`, `searchQuery` starts as an empty string rather than null so the first refresh can go ahead. That only helps if the mapped query is observed, presumably through the mediators registered afterwards. `A0.l` probably behaved the same way, but I want to confirm the first emission still arrives. Cancellation matters too: work launched in `viewModelScope` ends when the view model is cleared. If `A0.k` returned something else, pending filters or favourite writes could now stop earlier.

A test should pin down four things. Setting `searchQuery` while `spotQuery` and `futuresQuery` are observed should carry the same text into both. Values emitted by the config flows should show up in `configStateLive` and `configUpdateLive` once those are observed. `addFavorite`, `removeFavorite` and `launchRequest` should return jobs that are cancelled when the view model is cleared. And a spot or futures refresh should still fill `spotList` and `futuresList` after the filter coroutine finishes.